The dashboard's navigation drawer still handles a "create lab" entry that opens CreateNewLabActivity. We want lab creation gone from the drawer, so selecting navigation items no longer leads to that form. The navigation code and its tests should reflect the remaining sections only.

Right now DashboardActivity's onNavigationItemSelected has a branch for R.id.navCreateLab that starts CreateNewLabActivity with a plain Intent. Every other lab item in that chain calls showSection with a fragment. I'm dropping this entry from the drawer, so I'll delete that branch and the CreateNewLabActivity import along with it. The surrounding branches for navPopularLabs and navLabInvitations stay as they are. The menu resource probably still declares navCreateLab, so I need to check it and remove the item there too. Otherwise the drawer shows an entry that silently does nothing.

LabsTest has a test, theDrawerOpensTheLabFormWhoseMemberFieldMakesChips, that selects navCreateLab from the drawer and then checks the member chips in the form. It can't pass once the branch is gone, so I'll delete it. I'll also remove the imports only it used: CreateNewLabActivity, ContactsCompletionView, Person and the static settle. The remaining drawer tests are the check that the other sections still open.